The event-reporting path calls its destination "action", but the value is actually the URL the event JSON is posted to. The misleading name confuses readers and callers. The parameter and field names, and their docs, should say plainly that this is a URL, with no change in behavior.

Right now EventRequestProvider keeps a field called action and passes it as the first argument to HttpClient.post, along with the stringified dataJson. EventDispatcher.reportEvent takes the same value under the name action, with the javadoc "The action to report". It returns early when the value is empty. Otherwise it builds the provider and dispatches it. Nothing treats the value as anything except a post target, so "url" is the honest name. I'll rename the provider's field and constructor parameter, its class comment, and the reportEvent parameter and javadoc together.

The tidy-ups nearby are also behavior-neutral: inlining the temporary provider variable and the applicationContext local, and using EventHub.this in place of a captured hub field. The empty check, the null return on IOException, and the dispatch call all stay as they are. Java callers pass this argument by position, so probably no call sites need edits, though a quick search for other uses is worthwhile. Existing tests should pass unchanged; one worth keeping asserts that the exact string given to reportEvent reaches HttpClient.post.